The parser for the old-format status response reports several fields wrongly. Timer mode and the half-degree flag on the set temperature come out as 8 instead of 1 when set. The "feel own", custom sleep-curve and cool-fan flags can come out as -1 instead of 1. The on and off timer minutes are nonsense because the two minute fields are merged incorrectly. Each of these flags should read as 0 or 1, and each timer minute should be a true minute count. The UI and control logic rely on these status values, so they need to be right.

The parser pulls single-bit flags from the response bytes by masking and then shifting. For timerMode it masks data[11] with 0x10 and shifts right by 1. For setTemperature_dot it does the same with data[12]. A set bit at position 4 therefore lands at value 8, not 1. Any caller that tests the value against 1 sees "off" even when the flag is on. The shift amount has to match the bit position, so both shifts become 4. That matches how nearby fields are done, such as test2 with 0x20 and a shift of 5.

The top-bit flags feelOwn, selfFeelOwn and coolFan mask with (byte) 0x80. Java promotes both operands to int before the AND. The cast constant sign-extends to 0xFFFFFF80, and the data element probably sign-extends as well if it is a byte. When the high bit is set, the AND gives a negative int, the arithmetic shift right by 7 leaves -1, and the cast stores -1. With a plain int 0x80, the sign-extended upper bits are cleared, so the result is 0x80, which shifts to 1. I drop the cast rather than switching to >>>. Plain 0x80 is the form the other fields already use, and >>> alone would not fix it: with the 0xFFFFFF80 mask still in place it would give a large positive value.

The timer minutes are stored in two parts. A 2-bit field sits in the low bits of data[14] (on) and data[15] (off), and a 4-bit field sits in a nibble of data[16]: the high nibble for on, the low nibble for off. The current code ORs the two parts together, which overlaps their bits and means nothing as a minute value. I read the 2-bit field as a count of quarter hours and the nibble as extra minutes, so the minute is the 2-bit value times 15 plus the nibble. I add parentheses around the shifted high nibble so that precedence is clear. The largest possible result is 3×15+15 = 60, which fits in a byte.

Nothing else in the file needs to change for this. The hour fields already mask with 0x7C and shift by 2, and the timer_on/timer_off flags already shift by 7 with a plain int mask. Callers that may have worked around the 8 or -1 values still need a look.

Tests should build a response frame and check a few cases. With 0x10 set in data[11] and data[12], timerMode and setTemperature_dot should be 1. With 0x80 set in data[18], data[19] and data[20], feelOwn, selfFeelOwn and coolFan should each be 1, not -1. With known values in the low bits of data[14] and data[15] and in both nibbles of data[16], the on and off minutes should match the quarters×15+extra formula, including the 0 and maximum cases.